Several Robolectric tests call StandIn.waitFor(() -> true) after a click or an activity setup, only to let pending main-thread work run. The intent of that call is unclear to readers. These spots should instead say plainly that they run whatever is queued on the main looper, so the tests read honestly.

In DestinationTest, after building JianJingXiangQingAty with id 41, the test calls StandIn.waitFor with a condition that is always true. What that helper does beyond the check is unclear, and it probably has its own idea of polling or timing. Either way the call names a wait for a condition when the test only wants already-queued main-thread work to finish before it taps jing_detail_ping_ll and looks for the login dialog. Robolectric's shadowOf(Looper.getMainLooper()).idle() says exactly that: run what is due now without moving the clock.

The class already imports shadowOf statically, so I only need android.os.Looper. The same swap goes into the other tests that use this pattern. RedPacketTest's settle() also gets a truer comment, and AppRun keeps its idleFor afterwards. Calls to waitFor with real conditions stay as they are. The assertion on btnSureCollect should still hold, because the dialog comes from the click, after the looper is idle.